Ingredient quantities whose fractional part rounds to 0.67 appear as a bare whole number instead of with the two-thirds fraction symbol. Also, recipe multipliers that are not plain integers, such as fractions without a unicode glyph, can crash display formatting. Both should render gracefully.

The quantity formatter looks up the decimal part of the quantity in a map of known fractions (0.75, 0.33, 0.66, 0.5 and others) to get a unicode glyph. Two-thirds can come out as 0.67 depending on how the decimal is rounded, and 0.67 has no entry, so the lookup misses and the code falls back to the whole-number form. I'll map 0.67 to the same two-thirds glyph as 0.66. I'd rather add an entry than change the rounding, since other values rely on the current keys. The comment listing the supported decimals needs 0.67 added as well.

In the multiplier label, any string not in the fraction map goes to multiplier.toInt(), which throws on input like "2/3" or "1.5". Using toIntOrNull with a default of 0 sends those cases to the empty-string branch instead of crashing. Tests should check that a quantity such as 1.67 shows the two-thirds glyph, and that a non-integer multiplier produces an empty label without throwing.